The home screen's toolbar has no "more" entry, so the overflow rows (show all photos, columns, view type, settings and the rest) cannot be reached from there. When the view type is picked, the callback closes the old popup instead of the menu that is actually open. The list also lacks the feedback bar under its footer, and renaming a folder does not record whether the user saved or cancelled. I want a toolbar "more" button that opens the home menu, with the right switch state and "new" marks, plus the feedback bar and rename logging.

Right now `onCreateOptionsMenu` in `MainActivity` ends after wiring the search item's listener. There is no other toolbar item and no `onOptionsItemSelected` override, so the home screen has no way to open its menu of extra actions. The only menu handle the activity keeps is `moreMenuPopup`, and `MainMoreActionCallback` dismisses that handle when a view type is chosen. `MainMenuItemHandler` already knows how to act on each row. What is missing is a dialog that presents those rows and a button that opens it.

My plan is to add a `menu_more` item with `SHOW_AS_ACTION_ALWAYS`. In `onOptionsItemSelected` I intercept only that id and send every other id to super. The tap calls `showPopMenu`, which builds a list of `ItemBean` rows in the same order `MainMenuItemHandler` expects. It opens a `MainPopMenuDialog` with that handler and keeps the dialog in `popMenuDialog`, so `dismissPopMenu` can close it later. Most rows are plain entries. The show-all-photos row is a switch whose state comes from `config.isPrivateFolderOpen`. The columns and view-type rows take their "new" marks from the `isDisplayedColumnsNew` and `isViewModeNew` prefs, both defaulting to true. The settings row is marked new when `hasNewVersion && !config.hasUpgradeRedPoint`. I read these flags when the menu is built, not once at startup, so a cleared mark stays cleared the next time the menu opens.

I could reuse `moreMenuPopup`, but the handler and the row layout belong to the dialog, so a separate field is clearer. `MainMoreActionCallback` then has to call `dismissPopMenu()` instead of `moreMenuPopup?.dismiss()`. Otherwise picking a view type would leave the real menu on screen. `dismissPopMenu` uses a safe call, so running the callback before any menu was opened does nothing. The callback's comment says the dismiss happens even when the type is unchanged, and only the save, menu refresh and reopen depend on a real change. The new call keeps that behaviour.

Two smaller gaps go in alongside. The list gets a `FeedbackItemDecoration` from `MainFactoryAction(this, 0)`, which draws the feedback bar under the footer and opens feedback on a tap. I add it in the same setup where the drag-select listener is attached. In `renameSelected`, the folder branch currently passes null and a lambda that calls `onActionFinished` on success. I replace these with `MainLazyAction(this, 2)::invoke`, which logs the outcome whether the user saves or cancels, and `MainActivityActionHandler(this, 1)::invoke`. That handler probably ends the action only when a name is saved, and I should confirm it still calls `onActionFinished` in that case. The single-file rename path stays as it is.

For tests, the menu's layouts hide their ids, so the screen test needs shadows for `LayoutMainBottomBinding` and `ItemMainPopMenuBinding` built from plain views. The tests should check three things. Selecting `menu_more` should open the dialog with the expected rows, including the switch state and the "new" marks. Choosing a view type from it should dismiss it. Renaming a folder should log the outcome on both save and cancel, and finish the action only on save.